The reminder-days test in AccountScreensTest finds individual CheckBox widgets by resource id and casts them to read their checked state. That ties the test to how the reminders screen is built, so reworking that screen breaks the test. The test should check the visible reminder day labels and their checked state instead.

Right now the reminders test, after going back and opening "Lembretes", calls device.find("checkbox_notification_5") and device.find("checkbox_notification_27"), casts each to CheckBox, and asserts that day 5 is unchecked and day 27 is checked. That depends on per-day view ids and on android.widget.CheckBox. If the reminders screen changes how it renders its options, probably to a generic list of checkable items, those ids disappear and the test breaks even though the behaviour is the same. I'd rather describe the screen the way the other helpers do, through assertShows with a text rendering where checked items read "[x] …" and unchecked "[ ] …".

So I'll assert "[x] Dia 1", "[ ] Dia 5", "[x] Dia 27" in one call. That also pins day 1 as checked, which the old test never looked at. I'll keep the check that prefKey_remember_5 stays false, so the stored preference is still verified. The CheckBox import goes away. I still need to confirm that the device renderer really prints checkable items in this "[x]"/"[ ]" form, and that the screen's labels are "Dia N".